Downloading a file is only implemented inside the watch-language model. The online watch-face model borrows it by creating a whole language model, and the Mine screen's firmware update has no way to fetch the firmware file at all. Every model should share one plain file download, so watch faces, language packs and firmware all get files the same way.

Right now `OnlineDialModelImpl` overrides `downLoadFile(RequestDownLoad)` by creating a new `DeviceLanguageModelImpl` and passing the call to it. The comment there says this is the same plain download the language packs use. Building a language model only to reach its HTTP-to-file routine is awkward. The firmware flow in `MainMinePresenter` now needs the same thing too: it wants `mModel.downLoadFile(...)` to return 0 on success before it calls `upgradeFirmware`. A second delegation would spread that coupling further. So I am moving the download (the OkHttp request written to a file) out of `DeviceLanguageModelImpl` and into `BaseModel`, where every model inherits it.

Once that is in place, this override and its imports of `DeviceLanguageModelImpl` and `RequestDownLoad` are dead. `OnlineDialModel` probably still declares `downLoadFile`. The inherited public method has to match that signature exactly and keep the same return convention, 0 for success, or callers will misread the result. A test should check three things: a watch-face download through this model still writes the target file and returns 0, a failed request returns non-zero, and the firmware path only upgrades after a successful download.